Two problems in the permission checks. First, on an integrated (non-dedicated) server with cheats enabled, every connected player counts as opped, not just the host. LAN guests who should go through permission nodes get full command access. Second, a command whose name is not a valid permission node makes the node lookup throw an exception instead of giving the normal "Missing required permission" error. Only the host should get cheat-based op status, and invalid node names should be refused cleanly.

Today isOpped, on a non-dedicated server, returns true if commandsAllowedForAll is set or if the overworld's WorldInfo has areCommandsAllowed. The cheat setting belongs to the world, so it applies to whoever is connected, and any LAN guest passes. The intent is that the cheat flag stands in for op status only for the person who owns the world. So I'll keep commandsAllowedForAll as it is and require isServerOwner(player.getGameProfile()) alongside the cheats check. The dedicated-server path, which looks only at the ops list, stays the same. The test that set host.cheats should instead set host.owner to the player, showing that ownership is what flips the result. It probably also needs a case where cheats are on and the player is not the owner, which should come out false.

The command hook builds "commands." + cmd and passes it straight to HANDLER.hasPermission. The existing comment says this throws IllegalArgumentException unless the node is only lowercase letters and dots. Rather than catching the exception, I'll check validity first, using a PermissionHandler.isValidNode helper, and treat an invalid node as a missing permission. That way non-ops get the usual CommandException and the event is cancelled. The validator has to match whatever hasPermission enforces. Ops still skip the check entirely, so a command with an odd name stays usable for them.